Several method and parameter names in the map activities and the map manager are misspelled. Examples are retoreLatLngZoom, getMapMananger, getReosrtId and a showToown parameter. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct these names to their intended spellings across the codebase. Subclasses that override the methods must stay consistent, and the app's behaviour must not change.

In OpenStreetActivity, onCreate calls retoreLatLngZoom after currentMapInfoSetting. That protected method, when a mapInfo exists, always applies a preferredLocation and reuses the saved position only in some cases. LiveOpenStreetActivity overrides it with an empty body so following the device is not overridden. The activity also gets its MapManager singleton through a protected getMapMananger, which currentMapInfoSetting uses twice. Elsewhere, MapManager.getMaxResortMapIndexZ calls ResortHelper.getReosrtId, and LiveOpenStreetActivity.enableSnapToLocation takes a boolean named showToown. These are pure spelling errors, and nothing is functionally broken.

I'll rename each one to the correct spelling: restoreLatLngZoom, getMapManager, getResortId and showToast. I won't add deprecated aliases. These are internal protected or package-level members, so keeping both names would only prolong the confusion. The real risk is the override. If I rename the base method but miss LiveOpenStreetActivity, the empty override becomes an unrelated method, and the live activity would start jumping to the saved position. It carries @Override, so the compiler should catch a mismatch, but I'll rename both together anyway. getMapMananger is protected and may have overrides or callers in other subclasses or tests, so I need to search the project for every occurrence. The same goes for getReosrtId, whose definition in ResortHelper and any other callers still need a look. Since behaviour is unchanged, a useful check is that the live activity still skips position restoration and the plain activity still restores it. A clean build is also needed to confirm no old names remain.